The trip tests cover Maps handing off to Payment and Rating, but nothing checks what happens when a trip reopens after it has already been paid and rated. In that case Maps should simply close without starting another screen. We want that behaviour pinned down.

The trip tests currently open Maps for a request and follow it forward. Opening Payment leads on to Rating, and the Rating intent carries keyRequest and clientName. No test covers a request whose payment and rating are both already done. In that state, reopening Maps should end the flow, not send the driver through Payment or Rating again. I think the data behind "request2" is meant to be that paid-and-rated request, though I still need to check how the test support seeds it.

The new test builds Maps with the same trip helper and waits until isFinishing is true. It uses waitFor rather than a fixed idle because the decision probably comes back asynchronously. Then it asserts that the application's shadow holds no next started activity. Checking only that Maps finishes is not enough, because finishing after starting Payment would also pass. The test has to show that Maps finishes and that nothing else is started.